In OvershootPopAnimation, a few names say something other than what the code does, which makes the class harder to read and change. The boolean `clockwise` does not choose a direction. It only decides whether the sprite rotates at all, and `spin` carries the sign. The two values read from each target's PointF are named `targetX` and `targetY`, as if they were a position, yet they are passed to setSize as the sprite's dimensions. The comment about the margin calls them coordinates as well. Please rename these to match what they mean. Behaviour must stay exactly the same.

Today `spin` is set to a random value either between 325 and 360 or between -360 and -325, so it already carries the direction. A separate random boolean `clockwise` then gates rotation: when it is true, each update sets the rotation to spin times progress. When it is false, the rotation stays at the 0 set during setup. A reader who sees `clockwise` would expect it to flip the direction, and might "fix" the code by negating spin on it. That would wrongly change the behaviour, so the flag should be named for what it does. I'll call it `turns`. The existing comment already says "otherwise the sprite pops without turning", so that name fits, and I'll update the comment that mentions the flag.

The same issue shows up in the spawn code. The PointF in each target pair is used only as a size: it goes into setSize, and the larger of its two fields is the extent for the edge margin. Naming the locals `targetX` and `targetY` suggests a spawn position, which is confusing next to offsetX and offsetY, the values that actually position the sprite. I'll rename them `width` and `height` and change the comment from "larger coordinate" to "larger side". I could instead swap the PointF for a dedicated size type, but that would reach into whoever builds the targets list, and this cleanup should stay inside the class.

All of these are private fields, locals or comments, so nothing outside the class needs to change. The random draws happen in the same order as before, so any seeded behaviour is unchanged. A test could pin down two cases. With the flag false, rotation stays 0 after updates. With it true, rotation equals spin times progress. The sprite's size should match the chosen target's PointF values.